Every adapter that binds rows through the shared recycler ViewHolder has to cast each `holder.getView(R.id.…)` result to the widget type it already declares, such as `TextView`, `ImageView`, `FrameLayout` or `LottieAnimationView`. `InsightAdapter` has about a dozen of these casts, and other adapters repeat the same pattern. The casts add noise and make bind methods harder to read. They are also easy to get out of step with the declared variable type. Callers should be able to assign a looked-up view straight to a variable of the expected type. Binding behaviour must not change.

In `InsightAdapter` today, both the full bind and the partial, payload-style rebind fetch views with `holder.getView(id)` and cast each result by hand. The partial rebind handles `TYPE_COLLECT` and `TYPE_SHARE`, and the full bind reads the gradients, container, play button, title, info, play row, collect animation and menu. The cast is always the same as the declared type on the left, so it tells the reader nothing. The cause is that `getView` returns a plain `View`. I want the holder's lookup to return whatever type the call site asks for, probably through a type parameter bounded by `View`. Each caller then drops its cast and writes only the variable type.

An alternative is a set of typed helpers, one per widget kind. That would grow with every new widget and still repeat the type at each call, so a single inferred return type is the smaller change. It also lets call sites that only need a `View`, such as the `btn_play` and `btn_collect` lookups in `MovieHomeAdapter`, stay as they are. A cast that narrows past the declared type also still compiles, like the `RoundProgressBarWidthNumber` one in `CacheListAdapter` that is assigned to a `ProgressBar`. I plan to leave that one alone.

Runtime behaviour should be unchanged. A type mismatch still throws `ClassCastException`, only now at the assignment the compiler inserts rather than at a visible cast. A missing id still yields null, so the null checks in `CacheListAdapter` and in `onViewRecycled` keep working. The risky spots are call sites where inference has no target type. Examples are a result passed straight into an overloaded method, or a chained call on `getView(...)`. There the type probably falls back to the bound `View`, so I need to search the project for such uses and compile. The same cleanup repeats across the other adapters that use this holder: `MovieHomeAdapter`, `CacheListAdapter`, `TidbitsAdapter`, `RecordAdapter` and any others. The holder itself needs a look to confirm its lookup and caching stay as they are.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a bind test for `InsightAdapter` should check that the full bind and the `TYPE_COLLECT` and `TYPE_SHARE` rebinds still find the same views. It should also check that a lookup of an absent id returns null, and that asking for the wrong widget type still fails with a `ClassCastException` rather than passing silently.